The adapter's settings field is named `settings` in some places, while other code on the same adapter already says `settingsManager`. The naming should be consistent across the adapter and every listener, callback and timer that reaches it. Otherwise readers and maintainers have to guess whether the two names mean one object or two.

In QualityPlayClickListener2, both branches reach the settings through streamSourcesCallback.owner.holder.adapter.settings and pass it to ViewUtils.startMxPlayer or ViewUtils.startWebCast. Next to that, the same adapter's lookups use settingsManager alongside mediaRepository and animeRepository. I am making the adapter's field `settingsManager` the one name, so every reader of it has to follow. Here that means only the field access in these two calls. Each branch still uses quality index 0, still hides the dialog rather than dismissing it, and still passes the same arguments in the same order.

This is a pure rename, so it is all-or-nothing. Every dereference of adapter.settings has to move in step, or the build breaks. That covers StreamOptionClickListener, TrailerCountdownTimer, both ExternalPlayerClickListener variants and StreamSourcesCallback, and probably more files, which I still need to check. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping MX Player or web cast still hands the first quality's URL and the same settings object to ViewUtils.